The hidden-apps tests in HiddenAppsTest act on a stale state when the launcher is started more than once in the same test process. The hidden-apps manager holds on to the first Application it ever received, so a later test works against an earlier test's Application and files instead of its own. Each test should start from a clean manager bound to its own Application.

Right now startLauncher takes RuntimeEnvironment.getApplication(), registers the camera activity on its package manager and builds the launcher. HiddenAppsManager, though, probably keeps a static instance that is created once and captures the first Application handed to it. On a device that is fine because there is one Application per process. Under Robolectric each test gets a fresh Application and fresh files while the static survives, so the manager keeps pointing at the first test's context and storage. Hidden apps then leak between tests, or get written where the current test never looks.

There is no reset method on the manager to call. Adding one only for tests would change production code, so I'll clear the private static field "instance" by reflection at the top of startLauncher, before the Application is fetched. That way the next call to the manager binds to the current test's Application. I need to confirm the field name matches exactly, or getDeclaredField throws. startLauncher now throws Exception to cover that reflection. The tests should then pass regardless of the order they run in.